The dashboard's view state has no way to carry the settings button, the screen title, or the user-rating card. The dashboard screen needs all three: a settings entry point, a title label and a prompt asking users to rate the app. Today whoever builds the state cannot supply them, and the view cannot read them. The view state should carry these three elements alongside the existing cards and controls and expose each one to the UI. Its debug text should include them too, so the whole dashboard state can be inspected.

DashboardViewState is an immutable holder. Its constructor takes every element of the dashboard in a fixed order, from the background image and nav bar through the notification cards and NoLTESubscriptionCardViewState, down to the visibleCardList. It stores each one in a final field, offers one getter per field and prints them all in toString. There is no slot for a settings IconButton, a title Label or a UserRatingCardViewState, so those elements cannot reach the screen through this object.

I'll follow the pattern the class already uses. That means three new final fields, three constructor parameters, three plain getters and three more entries in toString. I'll put the parameters after visibleCardList. A builder or setters would break the class's immutable, all-in-the-constructor style, and I don't want to reorder the existing parameters. Adding to the end is least likely to mix up the many same-typed NotificationCardViewState arguments that already sit side by side. Nothing is checked for null today, and I'll keep it that way, so the new getters simply return whatever was passed in.

Because the constructor signature changes, every place that builds a DashboardViewState has to pass the three new values. That is probably the native or bridge side that produces the state, plus any test fixtures, and I still need to find them all. The dashboard UI then has to read the new getters. A test should build a state with distinct objects for the three new arguments and check two things: that each getter returns the same object it was given, and that toString includes mSettingsButton, mTitleLabel and mUserRatingCard after mVisibleCardList.